ImageDiskCacheFactory currently extends an unclear base class, zc0, and implements zc0.a_2 with a method a(). That makes it hard to read and tied to an unreadable type. It should build on the standard Glide disk LRU cache factory and its cache-directory callback, so the code is understandable and follows the library's usual API.

Today the factory passes an anonymous zc0.a_2 to its superclass constructor. That callback's a() method resolves context.getCacheDir() lazily and returns null when no cache directory is available. The names say nothing about intent. They probably match Glide's DiskLruCacheFactory and its CacheDirectoryGetter.getCacheDirectory(), since the constructor shape fits: a directory getter plus a size in bytes. I want to extend DiskLruCacheFactory directly, import it from com.bumptech.glide.load.engine.cache, and rename the override. Renaming zc0 in place would be the other route, but reusing the library type avoids keeping a duplicate class around.

The lazy resolution and the null return when getCacheDir() is null must stay exactly as they are. The inline comment should name getCacheDirectory() instead of a(). I still need to check whether anything else calls zc0 or a_2, and whether zc0 can then be deleted. A test should confirm the factory builds a cache under the app cache directory with the given name and size. It should also confirm that a null cache dir leads to no cache instead of a crash.